In MovieSubcategoryActivity, the navigation helpers openSeries, openPlaylist, openMovies, openFavourites and openHome each build the intent that returns to NewDashboardActivity in a local variable called intent2. There is no first intent in any of these methods, so the suffix suggests one that does not exist and makes the short methods harder to read. The same kind of leftover naming appears in other activities, such as ExternalPlayerActivity. The variable should get a plain name, and the behaviour must stay exactly as it is: the same page selection, the same flags, and the activity still finishing.

Each of the five helpers sets AppConstants.pageSize to its own value: 2 for series, 4 for playlist, 1 for movies, 3 for favourites and 5 for home. It then creates an Intent aimed at NewDashboardActivity and calls setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. After that it calls startActivity and then finish(). The only problem is the local name intent2. Each method declares one intent, so the "2" carries no meaning. A reader could easily go looking for an intent1 or an earlier intent, and there is none.

I'm renaming the local to intent in all five methods. Since each method builds exactly one intent, nothing more specific is needed. I thought about going further and merging the five near-identical bodies into one helper that takes the page number. That would change the structure rather than only the naming, so I'm keeping this pass to the rename. Collapsing them can be done separately if it's still wanted.

The comment above setFlags in openSeries says that setFlags replaces every existing flag, so NEW_TASK and CLEAR_TASK are the only flags set. That stays true, because the call itself does not change. The comment doesn't mention the variable name, so it needs no edit. The rename is purely local to each method, so no callers or other references are affected. I should still check that none of these methods has another local that would clash with the name intent. From the method bodies, none does.

In ExternalPlayerActivity I'm doing the same kind of cleanup alongside this. The isPackageInstalled parameter str becomes packageName, and the player intent intent2 becomes playerIntent. That method builds a different intent in each branch, pro or ad, so the more descriptive name is worth it there. The flow around it stays the same, including the ActivityNotFoundException fallback to showInstallDialog.

A test would pin the behaviour, not the names. After each open* call, it should check that AppConstants.pageSize holds the expected value and that the started intent targets NewDashboardActivity. It should also check that the intent's flags are exactly NEW_TASK | CLEAR_TASK and that the activity finishes. That test should pass both before and after the rename.